In BatteryStateReceiver, the coroutine dispatcher type is imported under the cryptic alias `c0`. This makes the constructor signature hard to read and leaves no hint of what the parameter is. The dispatcher should appear under its real type name so the class is easier to understand and maintain.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher under the alias c0, and BatteryStateReceiver's constructor takes `private val dispatcher: c0`. Why the alias exists is unclear, but it hides the type from anyone reading the signature. The fix is to import CoroutineDispatcher plainly and declare the parameter with that type. An aliased import is purely a compile-time name, so behavior and the constructor's actual type don't change, and callers passing a dispatcher need no edits.

I'm keeping this narrow rather than also cleaning up the other unclear imports, such as `i0` or the `TripManager as Analytics` alias, which has its own name overlap with the implemented TripManager interface. I should still grep for other uses of `c0` in this file, since all of them must switch to the plain name or the build breaks. No new test is needed; compiling is the check.